Code that drives the realtime stock feed sets the quote list and the quote-received callback by calling setStockQuoteList(...) and setStockQuoteReceviedBlock(...) on StockRealtimeUtil, but those calls don't compile from Kotlin. Both call forms should work so the alert screens build and receive live quotes.

StockRealtimeUtil holds its state as plain Kotlin `var` properties, including `stockQuoteList` and `stockQuoteReceviedBlock`. The code around it, probably the alert list controller, calls them in Java-bean style. Kotlin does not let you call a property's generated setter by name. I could rewrite every caller to use property assignment, but I would rather give the class real functions with those names. That way existing call sites stay as they are.

Declaring `fun setStockQuoteList(List<StockQuote>)` next to `var stockQuoteList` would likely clash at the JVM level with the property's own setter. The same goes for the block. So each function gets its own `@JvmName`, which keeps the Kotlin-facing name while giving distinct bytecode names. The list setter copies its input with `toMutableList()` so the util never aliases a caller's list. The block setter accepts null so a caller can clear the callback.

I still need to confirm that the property types match these parameter types. A test should check three things: later changes to the source list don't leak into the util, a set block fires when a quote arrives, and passing null stops callbacks.